A series page shows only its chapter and volume tabs today. When a series recommends other series, readers should also see a "More Like This" tab that lists those recommendations. Tapping one should open that series' own page, showing its synopsis, so readers can discover related manga.

Right now SeriesViewLiveDataActivity builds its tabs from the fixed TABS list. It takes the series id only from SERIES_VIEW_EXTRA_SERIES_ID and finishes when that extra is missing. The recommendation cards open the series page by passing the SeriesEntity itself under SeriesHeaderDataSource.TAG_SERIES, not an id. Without a change, a page opened from a recommendation would close immediately. So the activity needs to accept that extra and take the id from it, preferring linkToSeriesId over id. It also needs a RecommendedSeriesViewModel whose selection is set to the series id, and a mutable tabs list. That list starts as TABS and gains a third tab only once recommendations arrive, so series that have none keep two tabs. The third tab only appears while the "More Like This" flag is on; the test probably has to switch that flag on, which still needs a look.

The test extends the existing Tidewatch walkthrough in SeriesPageTest. It checks that the tab count is 3, selects the tab at index 2 and clicks the "Ink and Ember" row. It then starts the next activity and checks that it is a SeriesViewLiveDataActivity showing Ink and Ember's synopsis. That last check proves the entity-based extra resolves to the correct series end to end.